The birthday picker fills its year, month and day wheels from a shared Util helper named `d`, which says nothing about what it returns. Anyone reading the picker setup has to open the helper to learn that it builds a list of zero-padded, two-digit number strings from a start value and a count. It should have a descriptive name that makes these call sites readable. Behaviour must not change.

Right now `Util.d(startNum, count)` builds `count` strings starting at `startNum`, padded to two digits. Its own comment gives the example: 8 and 3 produce "08", "09", "10". The birthday screen calls it for the year list (from `MIN_YEAR`, `numYears` entries), for the month and day lists, and again when a month change rebuilds the day list with `maxDay` entries. I want a name that states the output, and `twoDigitNumbers` does that. I'm keeping the (start, count) signature instead of switching to a start–end range. The callers really pass counts, such as `numYears` and `maxDay`, and changing the meaning of the second argument would quietly shift every list by one. I'm also not keeping a `d` alias, because that would leave the unclear name around. Every other caller of `Util.d` in the project still needs a search so that all of them move to the new name together.

This is a pure rename, so the wheel contents and the day clamping, which uses `position >= maxDay`, work as before. The month wheel is filled twice, first with a count of 13 and then with 12, which looks wrong and deserves its own look. A test should pin down that `twoDigitNumbers(8, 3)` returns "08", "09", "10", and that the list length always equals `count`.